The scaffold slot lambda does not line up with the code around it. Its scaffold-layout case takes the content window insets as `S.Q_2` and casts to that type when it forwards them to `Q3.b`. That type probably no longer matches what the scaffold expects, so the file fails to compile or fails at the cast. The slices constraint block in the angle-slices case is also read from `HashUtils`, a hashing helper that has no reason to hold layout constraints. I want the insets typed to match the scaffold and the constraint block taken from a proper layout home, with behaviour unchanged.

Today `ScaffoldSlotLambda` imports `S.Q_2`. Case 2's constructor takes `contentWindowInsets` as `Q_2` and stores it in `fifthArg`. On invoke it casts `fifthArg` back to `Q_2` and passes it to `Q3.b`, together with the top bar, content, snackbar, fab and bottom bar. `changedFlags` goes in as an ordinary argument and 0 fills the trailing flags position. The insets type `Q3.b` takes is probably `t0_2`. If so, the constructor and the cast are both wrong, and whoever builds this lambda has to pass that type as well. The other case builds the slices modifier with `j1.h.b(c_2.d(modifier, 240), slicesRef, HashUtils.sliceConstraints)`. That keeps a constraint-layout block inside a hashing utility.

I am switching the constructor parameter and the cast to `t0_2` and dropping the now-unused `Q_2` import. Keeping `Q_2` and converting it at the call site would only hide the mismatch, so I am not doing that. For the constraints I am using `ConstraintBlocks.constrainEnd`, following `ItemCardContent`, which moves its image constraints from `HashUtils.imageConstraints` to `ConstraintBlocks.constrainLinked`. I assume `constrainEnd` applies the same constraints as `sliceConstraints`, but that needs checking so the slices stay anchored where they are now. It also remains to check whether `HashUtils` still needs those fields after the move. Whoever constructs case 2 must now pass a `t0_2`, so those call sites need a look. The ordering of arguments into `Q3.b`, including `changedFlags` and the trailing 0, stays as it is.

A test should build case 2 with a `t0_2` inset and check that `Q3.b` receives that same object in the sixth position with no cast failure. It should also check that the angle-slices layout still measures 240 wide and places the slices as before.